The network success callbacks for order lists, order details and address lists name their response parameter with meaningless placeholders like arg0 or paramT. That makes the callbacks harder to read and inconsistent across screens. Each callback should use one clear, descriptive name for the response it receives.

In this pager's querychangeOrder callback, onSuccess takes the raw response string as arg0. It then hands arg0 to PraseUtils.parseJson to build a FlightQueryTicketChangeOrderResponse, and only does so when the hosting Activity is not finishing. The name says nothing about what the string holds. Similar callbacks elsewhere use arg0 or paramT at random, so reading them side by side is needlessly awkward. I'm renaming the parameter to result here and in the sibling callbacks, such as the normal order pager, the address list and the endorse detail screen, so they all read the same way.

This is purely a rename. The isFinishing guard, onRefreshComplete, parsing and isclean handling all stay as they are. The method overrides HpptRequestCallBackImpl, and Java parameter names don't affect overriding, so nothing else needs to change. Behaviour should be identical. Compiling is the real check, and no new test is warranted.